Turning on BT search from the older search screen does nothing, because that screen has no Download Station configuration to hand over. The switch should work there as it does on newer screens, so users of that screen can enable search on their box.

Today `doInBackground` only does work when both `mSettings` and `mDSConfig` are non-null. It changes the caller's DSConfig in place and then uploads it. The older search screen starts this task without a config, so the whole branch is skipped and the task just returns false. I could make that screen fetch the config itself before starting the task, but that would mean another async step on its side. Instead, I read the config right here, since `doInBackground` already runs off the UI thread. When `mDSConfig` is null, I call `getDownloadStationConfig` on a `DownloadStationWrapper` built from `GlobalSettingsApplication.mServer`, store the result in a fresh `DownloadStationWrapperData`, and take `getConfig()` from it.

There are a few edge cases. If the read fails, `getConfig()` probably stays null, and the existing check then falls through to false with no upload, as happens today. The config that gets fetched belongs to no caller, so the in-place change has no caller to affect. The `QtsHttpCancelController` is new and held by no one, so this read cannot be cancelled. I still need to confirm that `mServer` is set when the older screen runs. A test should cover two cases: starting from a null config leads to a config read and then the enable upload, and a failed read ends in false with nothing posted.